When the printer cannot be found at its new address after setup, the result screen does not let the user deal with the failure. The screen probably closes on its own right after the search ends, or the app may crash when the outcome is reported. Instead, the screen should stay open and show the error. Its help button should open the setup FAQ for the printer model, and its close button should leave with a cancelled result. Users then see what went wrong and can get help rather than being dropped back without explanation.

Today SetupResultActivity watches `viewModel.canProceed` and calls `finish()` whenever it turns true, without calling setResult. I think `canProceed` also becomes true when the search ends without a device, so a failed search probably closes the screen at once and the caller just gets the default RESULT_CANCELED. The error never stays on screen, and the help and close buttons cannot be used. There is a second problem in DeviceDetectorImpl. When the search finishes, it sets `error`, flips `searching` and notifies observers from whatever thread the coroutine runs on. Those observers set LiveData values with setValue, which must happen on the main thread.

For the activity, I make the automatic finish depend on registration as well: it only finishes when `canProceed` is true and `viewModel.isRegistered.value == true`. The code comment says RESULT_OK is set at registration, so the success path stays as it is. After a failed search the screen stays put. I prefer this to changing what `canProceed` means, because other observers may rely on it; that still needs a check. For the detector, I wrap the two notifications and the `searching = false` change in `withContext(Dispatchers.Main)`, so both outcomes reach observers on the main thread in the same order as before. The "error" or "detectedDevice" notice still goes out before "detecting", so anyone who reacts to detecting turning false can already read the error.

The failure path is slow. The search makes 40 tries with a fixed pause between them, about 200 s in the test. Nothing cancels a search, so the test has to wait it out with a generous bound rather than shorten it. To keep the existing success test simple, I move the shared steps into a private helper in the test: running the setup on the device screen, checking the started intent, and building the result activity.

The new test waits until `isDetecting` is false, then idles the main looper. It checks that the activity is not finishing, that an error title exists, and that the same title appears in `statusText`. It checks that the secondary button is visible and enabled. Clicking that button must start an ACTION_VIEW intent whose data contains "&device=MFC-X100&". The primary button must show the `connection_result_button_close` string. Clicking it must finish the activity with RESULT_CANCELED.